Redis key names, a Spring cache name, log type codes, a date pattern, a function code and an HTTP error code are typed out as raw literals across the model display service, the websocket sender, the func config loader, the delay queue consumer, the menu service and the controller. The same key, such as the command-per-serial-number bucket, is spelled separately by the code that writes it and the code that reads it, so one typo silently breaks the pairing. I want each of these values defined once, in a named place, and used everywhere. Every value must stay exactly as it is today so existing Redis data and behaviour carry over unchanged.

Right now the model display service calls redissonClient.getMap or getBucket with hand-written strings: "page_param_key:" for per-user paging parameters, "cash_func_command_key" for the function command map, "model_support_func_key_" for supported functions per model, "set_command_sn_" plus a serial number or command id, "update_package_message_key_", "update_package_sn_cancle_progress_:", "updatePackageFail" and "redisson_delay_queue". Several of these come up many times in the same class. They also come up in other classes: WebsocketServiceImpl writes the set_command_sn_ pair and the cancel-progress bucket, FuncConfig clears and rebuilds cash_func_command_key, and RedissonDelayQueue tells tasks apart by the "wait_ok_" prefix. Nothing ties these spellings together. A writer and a reader only agree because they were typed the same way.

I'll put the key names in one RedisKeyConstants class under common.redis, with PAGE_PARAM_KEY, FUNC_COMMAND_KEY, MODEL_SUPPORT_FUNC_KEY, SET_COMMAND_SN, UPDATE_PACKAGE_MESSAGE_KEY, UPDATE_PACKAGE_SN, UPDATE_PACKAGE_FAIL_KEY, REDISSON_DELAY_QUEUE, WAIT_OK and PERMISSION_MENU_ID_LIST, and switch every call site to them. Some of the Java names differ from the stored strings, for example FUNC_COMMAND_KEY for "cash_func_command_key" and UPDATE_PACKAGE_SN for the misspelled cancel-progress key. The values still have to match the old literals character for character, colons and trailing underscores included. Renaming a stored key would orphan live maps and buckets, such as delayed upgrade tasks still waiting in redisson_delay_queue. I could define constants per class instead, but that would leave the cross-class pairing as fragile as it is now, so one shared holder is the point.

The constants must be static final String compile-time constants. MenuService uses the cache name inside @CacheEvict, and annotation attributes won't accept anything else. The "ldfm:kvm:" list prefix stays literal for now. WAIT_OK also needs its producer: whatever code builds the "wait_ok_" task string should probably use the same constant, and I still need to find where that string is built.

In the same pass I'll replace the other magic values in this file. setType(0) and setType(1) on ModelOperateLog become CommandType.COMMAND.getCode() and CommandType.UPDATEPACKAGE.getCode(). The "yyyy-MM-dd HH:mm:ss" pattern becomes DateUtils.FORMAT_YEAR_MONTH_DAY_HOUR_MINUTE_SECOND. The literal "96" in the KVM view code becomes FuncCommandEnum.VIDEO_SIGNAL.getCode(). In the controller, the 500 becomes GlobalErrorCodeConstants.INTERNAL_SERVER_ERROR.getCode(). Each of these only works if the referenced values are what the literals were, so I need to check them. CommandType codes must be 0 and 1, and the DateUtils pattern must be that exact string. VIDEO_SIGNAL's code is compared with equals against getVcpCodeStr() and concatenated into the "96:" map key. If getCode returns an Integer rather than the String "96", the equals check quietly becomes false and the key still looks right, so I need to confirm its type.

There are edge cases with concatenation. SET_COMMAND_SN is combined with a String sn in WebsocketServiceImpl and with a Long cmdid in the OK handler. The resulting strings have to be identical to the old ones, so the prefix can't pick up or lose a separator. The same goes for UPDATE_PACKAGE_SN, whose old value ends in "_:".

For tests, I'd pin every constant's value to the old literal, so a later "cleanup" of a key name fails loudly instead of stranding data. I'd also check that CommandType codes are 0 and 1, that VIDEO_SIGNAL's code equals "96" as a String, and that the date constant formats a known LocalDateTime the same as before. An integration check would also help: a command cached through WebsocketServiceImpl should still be found and deleted by the OK handler through the shared prefix.